The Moshi converter and adapter classes import Moshi types under short, cryptic aliases such as `l` and `o`. This makes the signatures and token checks hard to read and review. Moshi types should appear under their real names, with no change in parsing behaviour.

This converter holds a `JsonAdapter` aliased as `l`. It compares the reader's next token against `o.Token.END_DOCUMENT` to reject trailing content after the first JSON value, which leaves a reader to guess what `l` and `o` stand for. The sibling converters and the generated adapters have the same problem with `k_2`, `n_2`, `s_2`, `w`, `c` and similar aliases. I want to drop the aliases for the Moshi imports and use `JsonAdapter` and `JsonReader` directly. Renaming is purely at the source level, so the constructor's `adapter` type and the trailing-content check behave exactly as before.

I'll leave the other aliases in this file alone for now: `j` for `Converter`, `i0`, `h`, and the unclear `f.t.a.p` import. The `jsonReader.v()` call keeps its name; what it maps to is unclear. Across the project I need to make sure no leftover references to the old alias names remain, or compilation will fail. Existing converter tests should still pass. A useful one would pin down that trailing content still raises "JSON document was not fully consumed."